The consult bridge tests cover only part of what JavaScript relies on. Nothing checks what happens when the video-token answer lacks the call's details. Nothing checks joining an ongoing consultation with camera and microphone already granted, or JavaScript starting a call itself. Nothing checks the consult menus, because their native arrays cannot be read on the JVM. The tests also build the bridge directly rather than obtaining it the way the React Native host registers it. I want these paths covered, with the bridge obtained under the name JavaScript uses, so that regressions in calls and menus are caught before they ship.

Today ConsultBridgeTest hands BridgeHost a constructor reference, ConsultBridge::new, so the bridge under test never passes through the host's package wiring. The existing cases cover the upcoming-consultations list and the token flow into JioMeetVideoPermissionActivity. That flow carries the token, the historyId and an APPOINTMENT_TYPE of 1. Three things have no coverage. The first is the token answer that comes back without the call's details. The second is the ongoing-consultation path through getActiveConsultVideoTokenFromServer. The third is the menu getters, getAppointmentMenuItems and getDoctorConsultMenuItems.

The menus are untested for a concrete reason. They hand JavaScript a WritableNativeArray, and React Native keeps those in its C++ runtime, which the JVM cannot load. I plan to let a Robolectric shadow keep whatever is pushed into a native array or map in React Native's own JavaOnlyArray or JavaOnlyMap. The test then reads those values back with a static values() helper. I could instead change the bridge to return Java-only collections, or wrap the array factory behind a seam. Both would bend production code to suit the test. The shadow leaves the bridge exactly as JavaScript receives it.

For obtaining the bridge, I want to ask for it by module name, "ConsultBridge". That checks that the module is registered under the name JavaScript calls it by, and it builds the module the same way the app does. BridgeHost probably needs a constructor that takes the name and searches the app's packages for the matching module. That belongs in BridgeHost itself, and PatientBridgeTest moves to "PatientBridge" the same way. The image-view test takes a similar approach and pulls its view manager out of the packages the application creates.

The edge cases are where the behaviour matters. If the token answer holds only an appointment_id, JavaScript should receive "No token received" as the first argument, and no activity should start. For an ongoing appointment, the token request must carry the order_id of the stored appointment, which is why getActiveConsultations runs first. With PERMISSION_CAMERA_AUDIO granted through the shadow application, the call should go straight to JioMeetVideoWebActivity and not the permission screen. The intent should carry the token, the appointment_id and an APPOINTMENT_TYPE of 2. A call that JavaScript starts itself through startVideoCall should open with the type it passes, 1 in my case.

Beyond these tests, the shadows must be registered wherever the Robolectric configuration lists its shadows, and that still needs a look. ReactBridge's static init must also become a no-op so the native library is never loaded. PatientBridgeTest gains a list-and-search case that reads patients out of a native array with the same helper.

The tests should pin down several values. The missing-details answer yields the error message and no started activity. The active path sends the order id in the second request and receives a null error. It opens the web call screen with the extras above. The appointment menu has three pages, and the third has key 3 and the title "Past Consultations". In the doctor's menu, the third entry has key 2, the name "Cancel Appointment" and the icon path "cancel_consultation.png", because JavaScript acts on those keys.